The list adapters extending RecyclerViewAdapter disagree on the names of their row hooks. Some use onCreateItemHolder, onBindItemHolder and getItemType, while DataAdapter uses createItemViewHolder and bindItemViewHolder. The adapter for the friend list should override the base adapter's content-row hooks under the names the base now declares, so it compiles.

Today MyFriendAdapter overrides onCreateItemHolder, onBindItemHolder and getItemType. The create hook inflates item_my_friend_list into a MyFriendViewHolder. The bind hook stores the adapter position in the holder's viewType field, and the type hook always returns 0. The base RecyclerViewAdapter now declares getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder as its abstract hooks. It routes getItemViewType, onCreateViewHolder and onBindViewHolder through them and records the context on creation. Under the old names, the @Override annotations fail and the class is left abstract. I could keep the old names as bridging methods in the base, but that keeps two vocabularies alive, so I'm renaming the three methods in place instead.

The bodies stay the same. That includes the odd use of viewType as a position holder, and the single layout, since the type is always 0. TreasureAdapter, TreasureRecordAdapter, TreasureDetailsAdapter and DataAdapter get the same renames. DataAdapter also moves its header and footer flags to refreshEnabled and loadMoreEnabled. Other subclasses probably still need a look. A test should confirm the friend list still inflates its row and that each holder's viewType equals its position.